The settings screen lets users pick a dark theme, but nothing changes when they do. Movement rows, card views and the main container keep the light colours. Choosing dark should switch text and backgrounds to dark colours across these screens. Switching back to light should restore the light look. The change should take effect as soon as the user navigates away from settings, without restarting the app.

Today Theme always returns the light palette. getRowTextColor uses theme_text, getRowTextDiscreteColor uses theme_text_discrete, getBackgroundResource uses theme_background, and both getRowBackgroundResource and getCardviewBackgroundColor use theme_light. The "theme" preference the settings dialog stores is never read, so picking dark does nothing. I'll read that preference once in the constructor through Functions.getSharedPreferences, defaulting to "light", and keep the result in a final field. The row text and background getters then choose between the light and theme_dark* colours. I'll derive getCardviewBackgroundColor from getRowBackgroundResource so the card and row colours can't drift apart. A Theme is built fresh per view, so reading in the constructor is enough. Title and button colours stay as they are for now.

Callers have to reapply the colours. AdapterCardViews should set the item background from getCardviewBackgroundColor on bind. ActivityMain should run setLayoutMain on the container every time showFragment is called, because the theme may have changed in settings. The test should pick dark and then light in the settings, open the movements list each time, and check that a row's category text colour matches theme_dark_text and then theme_text again.